The task order detail tests that add photos through a strip's add slot wait a full simulated second before every tap so PictureSelector does not swallow the open. Each test should instead open the selector reliably on every tap, without depending on how much fake time has passed or on which tests ran before it.

Right now `add` in TaskOrderDetailsTest calls `AppStart.idle(1000)` before clicking the add slot. That works around PictureSelector's `DoubleUtils`, which ignores an open within 800 ms of the last one and keeps that time in a static `lastClickTime`. `AppStart.close()` also resets that field between tests, because the fake clock restarts with each test and a stale value would block later opens. So the guard is handled in two places, one of which burns a second of looper time per tap. That idle also runs any posted work the test did not ask for, which may disturb what comes next.

I'll reset `lastClickTime` to 0 through `ReflectionHelpers.setStaticField` right before each tap in `add`. That clears the guard on the exact tap that needs it, covering both a second tap within a test and stale state from an earlier test. It lets me drop the reset and its imports from `AppStart.close()`. Any other test that opens PictureSelector without going through `add` will need a look, since it loses that cleanup. The tests should still see the selector start on each add, including repeated adds in one test.